The technology-museum tests stop at screen boundaries. Tapping an activity on the home list only checks that an intent for the detail screen carries activity id 7. The answer screen is tested alone, built by hand with extras. Nothing checks any of the following:

- that the detail screen loads and shows the activity's question and answers
- that "查看全部2条回答＞" opens the full answer list and a like can be sent
- that an answer started from the detail screen carries the right type
- that the detail screen refreshes after a successful submit

I want one test that follows this whole teacher journey through the real screens.

The home test opens the module, checks that the release button shows and the audit list is hidden, then taps "火箭模型". It only reads the intent that `AppHost.next(home)` returns and checks the class name and the `activity_id` extra. A second test, `answerSendsTheTextToTheActivity`, builds `technologyMuseumAnswerActivity` with Robolectric using a hand-made intent (`activity_id` 7, `type` 1), types a text and checks the posted body. Between them, the detail screen is never created. A bug in how detail parses its response, lists the answers, or passes the type to the answer screen would go unnoticed, because the second test supplies the extras itself.

So I want to drive the real screens in a row. I'll serve `teacher/dstm-activity/detail` with one content block of type 1 and `commentCounts` 2, one preview answer, and `participant` true. I'll also serve `comment-list` with two answers and `thumb`. Then I start detail with `AppHost.startNext(home)` rather than just reading its intent. That lets me check that the detail request carries `activityId=7`, and that both the title "用橡皮筋做动力" and the preview answer "可以用气球" are on screen.

From there I tap "查看全部2条回答＞". The answers panel probably animates in, so I advance the main looper by a second before idling. Then I check that `comment-list` was asked for with `activityId=7` and that the second answer "用弹簧" is actually shown inside `technologymuseum_detail_fragment`. Tapping the first `technologymuseum_answer_upicon` in that panel should send a thumb for `commentId=91`. I close the panel with "关闭" and let its animation finish, so that the answer button below is reachable.

The answer screen is then started from `technologymuseum_detail_answer` instead of being built by hand, which folds the old standalone test into this journey. I'll type a different text, "用气球做动力". That way the body check cannot pass by matching the question title. I'll also add a check that the body carries `"type":"1"`, since that type now has to come from the detail screen's content and not from a test extra. The old checks for `"activityId":7`, `"personId":"11"`, the "提交成功" toast and the answer screen finishing stay.

The tricky part is the refresh. I want to prove that the detail screen requests its data again after a successful answer. The first load already sent a detail request, so I clear `server.requests()` just before pressing "提交". Then a non-null `server.last("teacher/dstm-activity/detail")` afterwards can only come from a reload. The reload is probably triggered through the default EventBus, with the detail activity registered as a subscriber. The activity is never destroyed in the test, so it would stay registered on the process-wide bus and could react to events posted by later tests. I'll unregister `detail` from `EventBus.getDefault()` at the end of the test.

Nothing else in the test class should need to change beyond the `assertNotNull` and `EventBus` imports. The pinned behaviour, end to end, is:

- the detail request carries the id
- the preview and the full answer list both show
- a like sends the answer's id
- the answer body carries id, type, text and person
- the detail screen reloads after the submit